Robolectric tests that cold-start the app through MainActivity interfere with one another. When one test ends, its activity stays alive. Compose's main-thread dispatch can still be queued at that point and is lost when the looper is cleared. The next test's start then shows the splash and goes no further. Each start test should leave nothing behind, so later start tests run as if alone.

Today ColdStartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Its @After stops the backend and then calls stopApp(), which only stops Koin and resets the SDK's initialized flag. The activity is never paused, stopped or destroyed, and no frames run after the test body. Compose's main-thread dispatcher is one per process. If a dispatch is still queued when Robolectric clears the looper between tests, the dispatcher probably waits for it forever. So a second start test in the same process, such as the new StartJobsTest, would hang on the splash.

I'll keep the ActivityController in a field and hand it to stopApp. stopApp will take an optional controller, pause, stop and destroy it, and idle the main looper for a few short frames before stopping Koin. I keep the parameter optional so callers that have no activity still work.

I'll tear the app down before stopping the backend, so that in-flight work ends while the backend is still up. A test should pin down that start tests run back to back in any order and each gets past the splash.